In the shop list, the sort-by-time option starts out marked as active even though it is not the applied sort. When a user then sorts by sales or by price, the time sort toggle is left stale. The time sort should start inactive and reset like the other toggles whenever a different sort is picked, so the indicators and sort order stay consistent.

Right now clickTimeState is initialised to true, while the other click*State flags start out false. So the time sort looks selected before the user has picked anything. Also, the handler that sets sort = 2 (the sales option, per myshop_sales) and the one that sets sort = 7 (the price option, per myshop_price) each reset the other options' swift flags to true, but neither touches clickTimeSwift. After using time sort and then switching to sales or price, the time toggle probably keeps its old direction, so the next time-sort click flips to the wrong order.

I'll set clickTimeState to false by default. In both handlers I'll also set clickTimeSwift = true, matching how each already resets the other two of clickPriceSwift, clickRebateSwift and clickSaleNumSwift. The time-sort and rebate handlers likely need the same check, so I still need to look at them. A test should check that after choosing time sort, then sales or price, then time sort again, the direction starts from its reset state.